In the batch-completion path of NativeAdManager, the local holding the ads taken from a finished batch is called `args`. The name says nothing about what it holds, so the code is harder to read. It should get a descriptive name, with no change in behaviour.

When a batch completes, the code removes it from `batches` using the listener's callback as the key. It then calls `getNativeAds(true)` on it and stores the result in a local called `args`. If that list is not empty, it is copied into a `List<NativeAd>` named `ads` and posted through `MainThreadPoster` with a `ListCallback`. If the list is empty, nothing is posted. `args` reads like a parameter bundle rather than the list of mediation ads it actually is. Nearby names are `ads` and `removedBatch`, so a reader has to stop and work out what `args` holds.

I'm renaming it to `nativeAds`, which matches its type, `List<MediationNativeAd>`, and is clearly different from the copied `ads` list. The emptiness check and the copy both use the new name. The variable is local, so nothing outside this block has to change. A broader cleanup of the method isn't needed. Behaviour stays the same, so existing tests for the empty and non-empty batch cases should pass unchanged, and no new test is required.